The chat adapter keeps three lists with nearly identical names: mModels, mModel and mMode. They do different jobs. One backs the rows, one holds every message received so far, and one is scratch space for reversing a single batch. Because the names differ by one or two letters, it is easy to read or edit the wrong one. In the prepend and append paths that could quietly break message order. The same confusion exists in the news list adapter, where mModel actually holds per-friend unread counts. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In the chat adapter, mModels is the list the rows read from. mModel accumulates the whole history. setlistdata and setData both clear mMode, fill it with the incoming batch in reverse order, and prepend it to mModel with addAll(0, ...). They then clear mModels and refill it from mModel. setServerData appends each item in reverse to both mModels and mModel, and setArraylist appends the batch as-is to both. clean empties all three lists. The class comment already has to explain which of the three names means what, and that need is the problem.

Renaming is the fix. I'll call the history list allMessages and the scratch list reversedBatch, and leave mModels alone because the row-count and getView code probably read it throughout. Merging the lists would be a bigger change, and so would dropping the scratch list for Collections.reverse on a copy. Both are reasonable later, but they change allocation and ordering code in a task meant to be purely a readability change. The goal is the same operations on the same lists in the same order, only with clear names.

Edge cases stay as they are, and I'll confirm that rather than assume it. An empty batch still leaves every list untouched in setlistdata and setData, because the emptiness check still guards the work. The scratch list is still cleared before that check, so an empty batch leaves it empty. setServerData still keeps allMessages in step with mModels, and the class comment depends on that so a later prepend rebuilds from the full history. The doc comments that mention mModel and mMode need updating to the new names, or they will point at fields that no longer exist.

The news list adapter has the same habit. Its mModel is filled by setServiceData and cleared by clean. In getView it is searched for the first entry whose fromid matches the row's friend id, and that entry's cnt drives the 未读信息…条 badge. Renaming it unreadCounts makes that loop readable. The null-or-empty check that hides the badge keeps its logic. Since both fields are private, nothing outside either class should need changes. A project-wide search for the old names is still a cheap check that none are referenced through reflection or left in a comment.

Tests should pin down ordering, not names. If mModels is [C, D] and setlistdata gets [B, A], the result should be [A, B, C, D]. An empty input should change nothing. setServerData with [X, Y] should append Y then X, and a prepend afterwards should still rebuild from the full history including those items. After clean, getCount should be zero and a new prepend should start fresh. For the news adapter, a row whose friend id matches an entry with cnt "3" should show the badge with that count, and a row with no match should keep the badge hidden.